The login center screen, which shows the current account's security tools in a grid, is the odd one out. The recharge result and login screens and the related-mobile lookup now read accounts through one shared account store and receive task results through one common query callback, with a display-name accessor on the account model. This screen still uses the old account database, the old account model and its own status-callback shape. It should read the stored account and receive status results the same way as those screens, with no visible change in behaviour.

Right now LoginCenterFragment looks up its account in onRestart with new Database(activity, gameId).getAccounts().findByUserType(userType) and stores it as an Account. refreshView puts accountInfo.username after the "current login" label. The mobile-login branch of the click handler passes accountInfo.accountId into LoginIntentFactory.LaunchParams. The class implements BaseTask.QueryCallback<StatusResponse>. Status arrives through setSecurityInfo, and errors arrive through onStatusChanged, where only ERR_LOGOUT does anything.

The screens changing alongside it have settled on a different shape. They look accounts up with new AccountManager(activity, gameId).accountStore().findByUser(userType) and get a PayInfo back, read uid for the identifier, and call getDisplayName() for what the user sees. Their callback is the non-generic com.netease.mpay.task.base.QueryCallback with onFailure(ErrorType, String) and onComplete(Object). This fragment is the piece still tied to the old storage and callback types, so it has to move over as well.

I'll make the move directly rather than add a shim that turns a PayInfo back into an Account or wraps the old callback. The other callers already switched outright. RelatedMobileCallback even keeps its typed variable by casting inside onComplete. A shim would keep two account models and two callback contracts around for one screen. So accountInfo becomes a PayInfo, accountId becomes uid, and username becomes getDisplayName(). I use the accessor rather than reading a raw field so this screen names the user the same way the recharge and login screens do. The callback methods are renamed, and onComplete casts its Object to StatusResponse before doing what setSecurityInfo did: it keeps the value for later refreshView calls and rebuilds the list. I'll also update the two comments that mention setSecurityInfo and onStatusChanged so they use the new names.

Edge cases stay as they were. If no account is stored for userType, accountInfo is null. refreshView then fails on getDisplayName() just as it failed on username, and the mobile-login click fails on uid. The existing comments already assume an account is present, so I won't widen the scope here. The cast in onComplete is safe only if QueryStatusTask hands back a StatusResponse, and the interface no longer checks that at compile time. The onFailure switch still relies on ERR_LOGOUT. I need to confirm the new QueryCallback.ErrorType has that constant with the same meaning.

Other pieces have to move in step. QueryStatusTask is constructed here with accountInfo and this, so its constructor probably needs to take a PayInfo and the new QueryCallback, and it needs a look. The same goes for any other code that builds this fragment's dependencies or relies on the old BaseTask.QueryCallback. Those could break once the old types stop being used. The onActivityResult handling for result code 3 and request code 1 is untouched.

A test should store a PayInfo for a user type and open the screen. The header should read the "current login" string followed by getDisplayName(). The first build should start a status query and show placeholder items. Calling onComplete with a StatusResponse should rebuild the grid with status text, and a later refreshView should reuse that stored value without starting another query. onFailure with ERR_LOGOUT should still produce the logout result, and other error types should leave the list alone. Tapping the mobile tool should launch mobile login with the stored uid.